The Robolectric ad tests each copy the same scaffolding: a local HTTP server that serves the ad-unit config, a test activity, SDK initialization pointed at that server, and the helpers that idle the main looper and record callbacks. The copies have already drifted. The view-ad test does not disable logging or set GDPR consent the way the app's splash screen does, and its polling loops either time out silently or fail with an unclear error. I want one shared setup for all the ad tests, with a clear failure message when an expected state is never reached.

Right now the view-ad test class runs its own Robolectric setup. In setUp it reads stubs/server/backend/adunits.json into config, starts an HttpServer on 127.0.0.1 with a random port, and serves config at /ads/config. It then builds an Activity, adds a FrameLayout container, calls AppConfig.setupUnitWithTag("common") and initializes TorneRelAds with that server URL. tearDown stops the server. The class also has its own idleAWhile, waitFor, add and Recorder. AdsCoreTest and the mediation test hold nearly the same code. The difference that matters is that AdsCoreTest calls setLogEnable(false) and setGdprConsent(true) before initialize, as SplashActivity.initAdSdks does, and the view-ad test skips both calls.

I am moving all of this into one abstract base, AdServerTestBase. It carries the runner and @Config annotations and owns server, config, activity, events and lastError, with waitFor, waitUntil and idleAWhile. The recorder probably belongs there as well, since the base already imports AdError, RewardedVideoAdListener and AdManager. The view-ad test then extends the base and keeps only its container. I am choosing inheritance over a JUnit rule because every test here uses activity, config and events directly as fields. A rule would force each access through an extra object and make the tests noisier. The mediation test lives in a different package, so the members have to be protected and the base class public. A package-private base would not reach it.

The lifecycle needs care. JUnit runs a superclass @Before before the subclass's, so activity already exists when the subclass setUp creates the container. That holds only because the two methods have different names, startAdServer and setUp. If the base method were also called setUp, the subclass would override it, and the server would never start. The same applies to stopAdServer and any tearDown a subclass might declare. The order of calls also shifts. AppConfig.setupUnitWithTag now runs after the SDK is initialized, not before it. Nothing in these tests seems to depend on that, but I still need to check that the unit tag is not read during initialize.

The polling loops get simpler too. The native/banner test spins up to 10000 ms and then falls through to getChildAt(0). On a timeout that gives a null child and a NullPointerException inside titleOf, not a real assertion failure. The positions test waits for results.size() < 3 to stop being true and then asserts the size separately. Both become waitUntil with a BooleanSupplier. On timeout it fails with the recorded events and the last error, which is also what waitFor now delegates to. One check drops out as a result: the old waitFor idled the looper once more before its deadline test, and the new loop only idles inside idleAWhile. That is enough, because idleAWhile idles the looper on every pass.

Once the code moves, the view-ad file loses imports it no longer uses: Activity, Application, HttpServer, the TorneRelAds configuration classes, AdError, AdListener, After, RunWith, the runner, Config, fail, and the java.io, java.net and java.nio imports. Looper and shadowOf may still be used in the remaining tests, so I will check each one before deleting it rather than clearing them all at once. The other two test classes get the same treatment, and the mediation test imports the base from com.tornerel.ads.core.

For verification, the existing tests are the spec. Every test in the three classes should pass unchanged against the shared setup. The view-ad tests now run with logging off and consent granted, so any test that quietly relied on the old defaults will show up here. It is also worth briefly forcing one waitUntil to time out, to confirm the message includes both the events and lastError.